The ThermalStore constructors take a boolean parameter named just `z`, which says nothing about what it means. Readers have to trace it to the `flag` field to understand it. The parameter should carry a meaningful name so the constructors read clearly, with no change in behavior.

ThermalStore has two constructors that take the same four values in different orders. Each copies its boolean argument, named `z`, into the final field `flag`, and assigns the other arguments to `activity`, `listener` and `config`. The name `z` gives no hint of its purpose. With two overloads where the boolean sits in a different position, the opaque name makes call sites and the class harder to read. I'll rename the parameter to `flag` in both constructors and assign it through `this.flag`, which is already the form used. I'm choosing a pure rename over restructuring the overloads so the constructor signatures stay the same and callers are untouched.

I'm doing the same kind of cleanup in related classes, for example giving LensClickListener's `int i` the name `mode`. There is no new logic, so no new test is needed. Existing tests only need to confirm that each constructor still stores all four values in the right fields.